The vertex event target code 69888 is hard-coded as a bare number in every adapter that posts events and every activity that subscribes to them. If one of them mistypes it or drifts out of step, events go silently unhandled. Each of these places should refer to one shared, named definition.

Today VertexIsolatedBatchOperationActivity.onEvent only handles a TargetInfo whose target equals 69888, and then branches on types such as 69810. The adapters that post these events, like VertexIsolatedBatchOperationItemAdapter with type 69889 and the search-result and search-settings adapters, each write 69888 inline. The only thing tying sender and receiver together is the number. A comment beside the check says only 69888 is handled. I'll point the check at the shared common-target definition in the vertex event class instead, and add the import for it.

Where a matching type already has a named value, such as select-single, updated, clicked, or edge-more-operation-request in the other files, I'll use that. The types 69810, 69889, 69893, 69647 and 69645 stay literal for now, because I don't want to invent names for them in this pass. The named target has to be 69888 or delivery breaks, so I still need to check its value before I touch call sites. A test should post a TargetInfo with the named target and type 69810 and confirm the activity handles it.